When several of a player's abilities wait to resolve together, the engine resolves them in the order they were queued. The player gets no say in that order, although the rules leave it to them. Life Bursts of crushed cards are also offered one at a time, through the generic optional-ability prompt. The player should be able to order their waiting effects, either choosing just the next one or setting the whole order at once. They should also decide all waiting Life Bursts together in one window, and a skipped Life Burst should not resolve.

Right now `resolveNextAbility` takes `abilities.get(completedEffects)` with its event and goes straight on. It skips the ability if it can't apply. Otherwise it builds the cost lists and asks whether to activate when `isAbilityMandatory` is false. Nothing lets the player reorder what waits in the bucket. A `LifeBurstAbility` is handled like any other optional ability, so each one gets its own prompt as it comes up, never alongside the others.

For ordering, I put a gate at the top of `resolveNextAbility`. When two or more abilities still wait, I ask the player, and only then fall through to a split-out `resolveAbility`. The choosing player gets an `ActionManualReorderEffects` and the other side an `ActionPlayerChoiceInteger`, the same split that `askActivation` already uses. The data is one offset per waiting ability plus a final flag saying whether the whole order was set. I rebuild the tail from `completedEffects` onward by placing each ability and its event at `i + data.get(i)`, and keep the two lists in step. The rebuild happens only when the data size is exactly `waiting + 1`, so a malformed answer leaves the order untouched. If the flag is 1, I record the current `abilities.size()` in `orderedCount` and don't ask again until the list grows. That covers "set the order once". If the flag is 0 the player is asked again before the next ability.

Life Bursts get a separate step. When `resolveAbility` reaches a Life Burst that isn't in `decidedLifeBursts`, I collect the distinct source cards of every waiting Life Burst and open one `ActionManualDecideLifeBurst` window for them. The answer is the button (1 use, 2 skip) followed by one value per Life Burst of those cards, in the window's order. I walk each card's ability list in that same order and advance the index for every Life Burst. I still advance for ones not in the bucket, so the positions stay aligned. A decision is stored only for abilities actually waiting. A decided Life Burst counts as mandatory, so it isn't offered a second time. A decided `false` skips it. I mark used ones in the sidebar with `confirmNonMandatoryEffect`.

A map keyed by ability is lighter than a parallel list, which would have to be reordered along with everything else. Holding the decision until the ability comes up also lets the window run once while its result survives reordering. An index past the end of the data, or a skip button, counts as not used.

The bookkeeping has to stay clean. Completing or skipping an ability removes it from the map. Clearing the bucket resets `orderedCount`, and the full reset clears both fields. The sidebar also needs a `reorderEffects` that applies the same offsets. The overlay windows, the reorder-at-once setting, and the sidebar method are new pieces in other files. I still need to check how the non-choosing side supplies integer data of the right shape.

Tests should pin down a few things. Two attack triggers resolve in the order chosen in the reorder window, which I can check by recording the source card of each resolving action. With two crushed cards, the Life Burst resolves only for the card marked used. The existing attack-trigger test should also confirm the +2000 now lands on the attacker.